The order detail screen reacts to EventBus code 1001, written as a bare literal. The evaluate screen posts that same literal after a review is confirmed. Nothing ties the two together, so a typo or renumbering on one side would silently break hiding the review button. Both sides should refer to one shared definition of the code.

Right now `OrderdetailActivity.onEventMainThread` compares `event.getCODE()` to the literal 1001. When they match, it hides `btnOrders` and `layoutOrdersBtn`. The code only means something because `OrdersEvaluateActivity` happens to post `new BusEvent(1001, "")` when the user confirms. Other event codes in the app are loose literals too: 1000 for going to evaluate, and 101–105 for the time picker fields.

I'm moving them all into the shared `Constant` class. For this screen I import it and switch the comparison to `Constant.CODE_EVALUTE`. That keeps the `BusEvent` shape and the int comparison as they are. The one thing to be sure of is that the constant's value stays 1001, or at least matches what the evaluate screen posts. Sender and receiver need to switch over together. A check should confirm that confirming a review still hides the button and its layout on the detail screen.